The messaging tests check several inbox flows, but nothing covers a teacher replying to a job message. The flow is to open the job inbox from the interaction screen, find the headmaster's notice about Monday's 8am staff meeting, open its detail, and send a reply. A test is wanted so that a regression anywhere along this chain gets caught.

MessagesTest already drives other message screens through MainActivity with the openInteraction helper, and it has small helpers: start, idle, waitFor, rows and list. No test walks through the job inbox. I log in as TEACHER and click button02, then interaction1_work_01, to reach SmsBoxActivity. The inbox loads asynchronously, so I wait until rows() contains the exact line "张校长:周一上午八点全体教师开会。". This probably depends on the fake backend seeding that message, and I still need to check that. If I click before the rows exist, the click misses.

To select the first item I call performItemClick at list.getHeaderViewsCount(), not at 0, because a header view would shift the positions. Next I go from SmsDetailActivity2 through sms_detaile_reply_btn into WriteSmsActivity, fill editText_sms_content, and tap title_btn_right_text. Sending is asynchronous too, so I wait for reply.isFinishing(). The assertion is that the latest toast equals the sms_send_succed string, which ties the test to the real success path and not only to the activity closing.